On the play screen, the floating button stops working after the first open and close. The first tap shows the controller and the second closes it. Every later tap only closes again, so the controller never reappears, and the button can no longer be dragged. Dragging also places the button vertically in the wrong spot instead of following the finger. Taps should keep toggling show and close, and dragging should work after closing.

In the touch handler, ACTION_UP treats a short tap as a toggle. If controlMode is EXPANDED or IDLE, the tap calls closeControllerAndFunction. showControllerAndFunction sets EXPANDED, which blocks dragging until a drag release sets MOVE. closeControllerAndFunction only calls callBack.onCloseAction and leaves controlMode untouched, as the comment on the tap branch says. So after the first close the mode stays EXPANDED. Every later tap takes the close branch again, and dragging stays blocked. The fix belongs inside closeControllerAndFunction: it sets controlMode to MOVE before notifying the callback. That way every close path resets the state, not just this tap branch. The comments on the tap branch and on showControllerAndFunction need updating to say that a closing tap also restores MOVE.

The drag has a separate error. ACTION_MOVE passes the raw event Y straight to moveViewWithFinger. The guard just above it works in a different frame: it measures Y as screenHeight minus rawY minus savedTopMargin and compares that against mRawY. I'll build the vertical value from the same terms, savedTopMargin + mRawY - (screenHeight - rawY - savedTopMargin). That is savedTopMargin shifted by how far the finger has moved since the down event, which is probably what moveViewWithFinger expects. The X argument is already a delta, event.getRawX() - mRawX.

A test should add the view to a parent and give it a callback. It should send three tap pairs spaced beyond the UIUtils.isFastDoubleClick window, then expect the callbacks in the order show, close, show.